The camera screen tests leak state from one test to the next. Screens they open are never closed, so the process lifecycle singleton stays started into later tests, and dialogs shown through the fragment manager are looked up before they are committed. The tests should leave the process as they found it and should see dialogs once they are actually shown, so that each test passes on its own.

Each camera test class brings the camera fixture up in @BeforeClass and tears it down in @AfterClass. In between, every activity built through the fixture is left resumed. The process lifecycle from ProcessLifecycleOwner is a singleton that outlives the test, so the next test starts with it already started. APCameraManager observes that lifecycle too. The fix is for the fixture to remember the controllers it opens and close them in reverse order. Each test class then calls that from an @After method, alongside the existing @BeforeClass and @AfterClass. For the orientation check, I read getRequestedOrientation straight off the activity rather than through shadowOf. The shadow is probably not needed for this.

Dialog fragments are committed asynchronously. A findFragmentByTag lookup right after the triggering action can therefore run before the transaction. In CameraControlsTest, the DisconnectedDialog lookup after the Wi-Fi drops needs a ShadowLooper.idleMainLooper() first. The SavedDialog lookups in the picture and video tests need the same. The assertion on the disconnected flag still comes before the idle, and the later two-second idle that closes the screen stays. The tests should pin down that the dialog is present by tag once the looper idles, and that the screen is not finishing until the delay has run.